The event log code delimits the optional event source field with a separator character whose name, unitSeparatr2, is misspelled and says nothing about its job. Anyone reading the line-writing code in the two places that build log lines, or the parser that reads them back, has to work out that this character exists only to bracket the source field. I want the name to state that role plainly, with every place that uses it kept in agreement. Log files on disk must read back exactly as before.

The class keeps two delimiter characters. unitSeparator (31) wraps each of date, time, type, level and message. The second one, currently named unitSeparatr2 (30), wraps only EventSource. Two methods build the log line with the same layout. One is the method whose comment says it matches processNewData. The other is the controller path that appends the chip type to the source. When the file is read back, the parser looks for the value-30 character after the time field. It treats the source as present only if that character comes before the next unitSeparator, which is the type field's opening delimiter. Otherwise EventSource stays at its default "N/A".

The trouble is only the name. "unitSeparatr2" is misspelled and suggests a second general-purpose separator, when it marks the optional source field and nothing else. The parser comment already has to explain this. I'm renaming the field to sourceSeparator and keeping the value 30. Changing the character itself, or folding the source into the unitSeparator scheme, would alter the on-disk format and break existing log files, so both are out of the question.

Every use has to change together: the field declaration, both line builders, the two indexOf calls in the parser, and the comment that names the separator. Because the field is package-private, other classes in the same package could refer to it. The change touches no other file, so probably nothing outside this class uses it, but I'll confirm with a project-wide search before relying on that. The bounds check against fileStream.indexOf(unitSeparator, endPos + 1) does not move. Neither does the damaged-file warning path that fires when startPos or endPos is negative.

A test should write events both with and without a source through both builder paths and read them back. It should check that the source round-trips, and that a record with no source gets "N/A" even when a later record in the file does have one. That second case exercises the "found only past this record's type field" guard. A file written before the rename should also parse the same way afterward.